When a user edits a scheduled campaign, the form's header does not show the campaign's lists the way the campaign detail screen does. It shows no lists, or a "No lists" placeholder, instead of names like "Newsletter". The edit form should name the same lists as the detail, so users can see which audience they are editing for.

Today SaveScheduledCampaignFieldEventHandler builds the form data with ScheduledCampaignDetailConverter.saveScheduledCampaignData. It passes the campaign details, the message, the string loader and the recipient count, but it hard-codes lists = null. The converter never gets list data, so the header probably falls back to an empty or "No lists" state. The fix is to inject ListsRepository next to the campaigns and messages repositories. Then, in that same path, take the first emission of retrieveFlow(ListRetrieveRequest(campaignId)). That matches how the handler already reads a single snapshot, and it stays simple, rather than combining a live lists flow into the state.

The constructor gains a parameter placed after messagesRepository. The Dagger factory has to be regenerated or updated to match: a new provider, and the new argument order in create and newInstance. I still need to check whether any tests or fakes build the handler directly. One thing to watch is that first() suspends until the repository emits. A test should open the edit form for a scheduled campaign and confirm that the subject field is visible. It should also confirm that the header shows "Newsletter" and "Subject" and does not show "No lists".